After the activity is re-created, for example on rotation, tapping a site in the Favorites tab does nothing useful. It should still open that site's content on the Home section and switch the bottom bar to Home, exactly as it does before recreation.

In Favorites, the click callback handed to the SiteViewModelImpl factory captures onNavigationCommand and bottomBarController from the composition that first creates the view model. The factory runs only when the instance is first created, so after recreation the surviving view model still calls the old activity's navigation and bottom bar. This content file already solves the same problem with NavigationRelay. That is a view model keyed "navigation-relay" whose callback a SideEffect refreshes on every composition, so it always points at the newest screen. I'd rather reuse it than write a second mechanism. The only change here is to widen both the class and the navigationRelay composable from private to internal so Favorites can call it. Favorites then wraps the navigation command and the Home bar selection in one relay lambda, and the click calls through the relay.

The test should recreate the activity, reopen the Favorites tab and wait for the list. Then it clicks a favorite and checks that the content appears ("Live Now") and that Back returns home.